On Fabric, the mace limiter lowers its tracked count and broadcasts "tracked mace(s) were destroyed/removed" whenever a mace item entity unloads. That includes a mace dropped on the ground whose chunk simply unloads, for example when a player walks away. The mace still exists, but the counter drops and everyone sees a false destruction message. The server can then allow more maces than the limit. Only a mace that is really gone, because it was killed or discarded, should lower the count and trigger the broadcast. A mace unloaded with its chunk should be left alone.

Right now the ENTITY_UNLOAD handler in MaceLimiterFabric looks at the item entity's stack. If the stack is a mace (class_1802.field_49814), it lowers the counter by the stack size, counting an empty stack as one, and broadcasts the message with the new total. It never asks why the entity is leaving the world. Fabric fires the same unload event for an entity that is killed, one that is discarded, and one that is just saved away with its chunk. So an ordinary chunk unload is treated as destruction.

The entity carries its removal reason, read through method_35049(), and that reason object can report through method_31486() whether the removal destroys the entity. I want one early return placed right after the mace check: if the reason does not destroy the entity, stop. I prefer this to listing particular reasons, because the reason type already holds that knowledge, and any other non-destroying reason is covered too. I also considered tracking chunk unload events separately and matching them against items. That brings more state and ordering problems for no gain when the entity already says why it is leaving. Putting the check after the mace test keeps non-mace items on the same fast path as before.

On edge cases: a real unload should always have a reason set, so I don't guard against null. The check does rely on that, though, and the test double must always set a reason before firing the event. The empty-stack rule stays as it is, so a discarded empty mace stack still counts as one. A non-mace item returns before the reason is ever read. The load-side behaviour, which removes a mace that appears near a blocked spot and leaves a far one, is not touched. Its assertion does have to change, because the fake entity will no longer expose a plain `removed` flag.

The test fake for class_1542 needs updating as well. It needs a settable removalReason and a method_35049() getter, and the reason type class_1297.class_5529 needs constants whose method_31486() is true for the destroying reasons and false for the chunk-unload reason. Whatever the load handler calls to discard an entity should record field_26999 as the reason, so the load test can compare against that constant and use assertNull for an entity left in place. The unload helper in the test takes a reason and assigns it before invoking the event.

The tests should pin down three things. A mace removed with field_26998 still produces the destroyed message with "(0/10)". A mace removed with field_27000, the chunk-unload case, produces no output at all. The existing counting tests keep working when driven through destroying reasons, with field_26999 for the empty stack and field_26998 for the stack of three. The stick test should also pass a destroying reason, so that its empty output clearly comes from the item kind and not from the reason.